The AppLovin MAX interstitial adapter still imports VideoConfig, AdPlatConfig and AdCoreListener2 from old package locations. It also still uses the old init listener callback name. Now that those types have moved and the listener has been renamed, this adapter needs to compile against the new layout like the other video adapters.

MaxInterstitialAdapter pulls VideoConfig and AdPlatConfig from config and AdCoreListener2 from listeners. Its initSDK call hands AppLovinManager an anonymous AppBaseInitManager.InitListener2. The config classes now live in ad.config and the listener in app.ads.listeners, and the init callback interface is now named SdkInitListener. Every other video adapter (MaxC2SRewardedVideo, AppLovinRewardedAdapter, the IronSource, Five, Mintegral and AdMob ones) is moving to those same names, so this file would probably be left failing to compile if it stayed as it is.

I could keep the old names alive with aliases or wrapper types. That would leave two spellings in the codebase, though, so I am updating the imports and the anonymous class type directly. The onInitSucceed override and the finishing-activity guard stay as they are, since only the interface name changes. The app.ads.AdsLogger import is already correct and stays. A clean build is the real check, and an existing load-flow test for the adapter, if there is one, should still pass unchanged.